On the advert loan calculator, editing an input while a loan calculation is still running or already shown leaves stale results on screen. A slow response from an earlier request can also land after the user has changed the values, overwriting the screen with numbers for inputs that no longer apply. Old loan values should disappear as soon as the user edits, and outdated responses should never be shown.

Right now the actual calculation runs in a coroutine launched on Dispatchers.IO that nobody keeps a handle to. Only the debounce job is stored in lastCalculateLoanJob, so cancelling it on the next edit stops the 700 ms delay but not a request already in flight. When that request returns, it sets loading to NONE and applies its response as if it were current. Also, between an edit and the debounced recalculation, the previous loanValues stay visible, and so does the loading row if loadingLoanValues is set. I'll assign the IO launch to lastCalculateLoanJob as well, so the existing cancel() at the start of each edit also hits the running request. Cancellation alone won't interrupt a suspended API call that has no cancellation check, so I'll call currentCoroutineContext().ensureActive() right after the response arrives and before any state is touched.

On edit, if loanValues is non-null or loadingLoanValues is true, I'll reset loanValues, loadingLoanValues and loading, then call showItems so the screen drops the stale block at once. The guard keeps every keystroke from triggering a redraw when there is nothing to clear. Tests should check that a response arriving after an edit is dropped, and that editing clears shown values right away.